The Samsung sign-in handler, and the Google handler and a shared callback holder alongside it, refer to the log category as a single flat type named `PLog$LogCategory`. The rest of the code, such as the Facebook provider, writes it as `PLog.LogCategory`. The mismatch keeps these files from building against the logging utility. The SSO auth handlers should use the log category the same way everywhere, with every existing log line keeping its tag, category (`SSO_AUTH`, or `COMMON` where used) and message. Sign-in, token refresh and cancellation logging must behave exactly as it does now.

Today `SamsungAuthHandler` imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.SSO_AUTH` to its `PenLog.logError` and `PenLog.logDebug` calls. Those calls cover several cases: the sign-in app version being too low, an expired access token, a failed `bindService`, `requestRefreshToken()` being called, the first access-token request, adding an expired listener, the account being cancelled, error codes from the result intent, and a null intent. The category lives in `PLog` under the name `LogCategory`. `FacebookAuthProvider` already reaches it as `PLog.LogCategory.SSO_AUTH`. The dollar-sign spelling used here is unclear. In Java source a nested type is reached with a dot, so `PLog$LogCategory` probably does not resolve as a type at all, and these files then fail to compile.

The fix is to import `PLog` itself and write `PLog.LogCategory.SSO_AUTH` at each call site. I could instead import `com.talriren.pen.common.tools.PLog.LogCategory` directly and write `LogCategory.SSO_AUTH`, which gives shorter lines. I prefer the qualified form because `FacebookAuthProvider` already uses it, and matching that spelling keeps every auth handler reading the same way. It also avoids an unqualified `LogCategory` name, which could collide with a similarly named type elsewhere in the project.

The same edit is needed in `GoogleAuthHandler`, which uses `logError`, `logInfoStack`, `logErrorTrace` and `logDebug` with `SSO_AUTH`. It is also needed in `TypedHolder`, which uses `COMMON` in `onImportFailed` and `SSO_AUTH` in the SNS state callbacks. That second file shows `SSO_AUTH` is not the only category in play, so I must keep each call's existing category and not flatten everything to `SSO_AUTH`. `FacebookAuthProvider` has its own inconsistency: it calls `AppLogger.error`/`AppLogger.debug` through an `app.prefs.AppLogger` import. It moves to `app.prefs.PenLog` so that all providers log through the same class. Other callers of the flat name probably exist in files I am not editing in this pass, and a project-wide search for `PLog$LogCategory` should catch them.

Nothing about runtime behaviour should move. Tags like "e2.s", "SamsungAccountUtils" and the full `SaResponseReceiverActivity` class name stay as they are. The message text, including the concatenated `error_code:[...]`, `error_message:[...]` line, also stays. The control flow around each call is untouched: the 4009 request code, the version check against 13001, the one-second refresh throttle, and `callback.onResult(Enums$AccountProcessStatus.FAIL)` on the failure paths. `Enums$AccountProcessStatus` uses the same dollar-sign form. I am leaving it alone because it is a separate reference, but it probably deserves the same look later.

The edge to watch is the import line. If `PLog$LogCategory` is swapped for `PLog` and some call site keeps the old spelling, the file still fails. Every occurrence in the file has to move together. I also need to check that `PLog` does not clash with another import or local name in these files. Its package `com.talriren.pen.common.tools` is already imported for `PenUpApp`, so the package path is correct.

For testing, the main check is that the module compiles once the references are consistent. Beyond that, a unit test around `addExpiredListener` should confirm the behaviour. The first call creates `pendingCallbacks`, logs "Request accessToken when first time" and requests a token. A second call only logs "Add listener to expired listener list" and appends. Both log calls should go out under the `SSO_AUTH` category. A similar check on the result handler should pin down two paths: result code 0 logs "Account cancelled" and reports FAIL, and code 1 with null data logs "Intent is null" and reports FAIL.